Callbacks that return Kotlin's Unit currently go through an unclearly named alias, g1a.a, and comments describe the result that way. Readers have to know that g1a.a means Unit. The wanted outcome is that the code and comments refer to kotlin.Unit's singleton directly, so the intent is obvious.

In LayoutWrapper.o, the local `kotlin.Unit unit` is set from g1a.a, and the class comment says the result is always g1a.a. The type is already written out fully as kotlin.Unit, so g1a.a is only an opaque way of reaching the Unit singleton. The same indirection shows up in many callbacks across the project: ContentLayer, StateSetter3, ScriptBridge's default initialize, and others. I use Unit.INSTANCE with an `import kotlin.Unit` in each file. Keeping g1a.a and just commenting it would leave every reader still having to resolve the alias.

The returned object should be the same singleton, so callers comparing against Unit probably see no difference. I still need to check that g1a.a really is Unit.INSTANCE and not some other value. In LayoutWrapper, the explicit `kotlin.Unit` declaration can stay or be shortened now that the import exists. The comment is updated to name Unit.INSTANCE. After the sweep I need to find any remaining uses of g1a.a before deciding whether g1a can go. A test should check that o returns exactly Unit.INSTANCE for both mode 0 and other modes.